In the website visit tracking screen, clearing the device filter leaves the previously chosen device applied, so results stay filtered until another device is picked. The visitor details sheet also decides whether to show its bottom action bar from the wrong inquiry data. Both should reflect the current state.

When building the query, the presenter only writes `param.equipmentType` if some entry in `filterDevice` is selected. Because `param` is reused across requests, deselecting every device keeps the old value, and the stale device filter goes to the server. I'll assign the result of `firstOrNull { it.isSelect }?.value` directly, so no selection sets it to null. That keeps the "first selected device wins" rule and clears the field in the empty case. A test should build a query with a device selected, clear the selection, rebuild it, and check that `equipmentType` is null.

In the details dialog, the visibility of `fixedBottomSheet` depends on `inquiryCustomerVos`. The inquiry association should now be read from `inquiryIds`, so the check becomes `inquiryIds.isEmpty()` combined with `isDefense == "1"`. That assumes `inquiryIds` is non-null in the data class. I still need to confirm that in the model and look for any other readers of `inquiryCustomerVos`.